Under Robolectric, the app's singletons such as ApiClient and One2OneRepository outlive the application of the test that created them. A later test can then inherit a client bound to an earlier test's server or context. That makes ApiClientTest depend on test order. Each test should start without these singletons.

ApiClientTest starts an HttpServer per test and stops it in an @After method, but nothing clears the static instance fields. If an earlier test, or one in another class sharing the JVM such as the new start test, already built ApiClient, the cached instance keeps its old base URL and old application context. The test then talks to a stopped server. The fix is to null the static instance fields before each test. I do this in a shared helper so every test class resets the same set instead of each repeating it.

I use reflection on the private static "instance" field rather than adding a public reset method to production classes. That keeps test hooks out of the app. The catch is that a renamed field fails loudly with NoSuchFieldException, which is acceptable. A @Before method in ApiClientTest calls the helper. The test should pin down that each case builds a fresh client against its own server.